The FlowBuilder interface in package unnamed does not compile. It refers to Flow, BufferOverflow, CoroutineContext and EmptyCoroutineContext without importing them, and its defaults helper takes its context through a type that does not match. It should compile against the real kotlinx.coroutines types so callers can use it normally.

Right now FlowBuilder extends Flow and uses BufferOverflow, CoroutineContext and EmptyCoroutineContext without importing any of them. The compiler cannot resolve these names inside package unnamed. The static produceWithDefaults also declares its context parameter as ContextElement, but then assigns it to a CoroutineContext local and may swap in EmptyCoroutineContext.INSTANCE when bit 0x1 of mask is set. So the parameter is really a coroutine context. Typing it as a narrower element type does not fit that use and is unclear. I am widening it to CoroutineContext instead of adding conversion glue. That way the local assignment works directly, and callers can pass any context, including a combined one.

I also add imports for kotlin.coroutines.CoroutineContext, EmptyCoroutineContext, kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.Flow. Callers that pass a ContextElement probably still compile if that type is a CoroutineContext subtype, but I should check them, along with implementations elsewhere that use the old signature. A test should check two things: mask 0x1 falls back to EmptyCoroutineContext, and a context passed in with that bit clear is kept.